The invite QR sharing code in ShareInviteQrLambda doesn't build cleanly. It imports `md5` from `common`, and it dispatches the QR bitmap work through an unclear `kotlinx.coroutines.P_2.b` dispatcher. It should use the project's real md5 helper and the standard IO dispatcher, so the QR file is still produced off the main thread.

Right now ShareInviteQrLambda takes the invite url, returns early if it is null or blank, and builds the QR file inside `withContext(kotlinx.coroutines.P_2.b)`. That block computes a 240dp side length from display density, loads the launcher drawable, and renders the image. `P_2.b` is an unclear name for what is meant to be the IO dispatcher. Several other classes are being moved from `P_2.b` to `Dispatchers.IO` at the same time, for example ParamPreference, CoroutineContexts, CommonUtils and TrafficTimer. I want this file to match them rather than keep a dangling reference.

The `md5` import also has to point at `com.tn.tranpay.helper.md5` instead of `common.md5`. I still need to check that this helper has the same signature as the call sites in this file. I'll write the dispatcher as the fully qualified `kotlinx.coroutines.Dispatchers.IO` inline, because that keeps the existing call style and avoids an extra import. Bitmap generation and file writes belong on IO, so the threading doesn't change. A test should check that a blank url produces nothing and that a valid url produces a non-null file whose image is the expected size.